The two rank-tab tests, totalRankListsGamesByDownloads and reservationRankShowsCount, each repeat the same long setup. It starts the fake server, launches MainActivity, opens the rank tab, finds MainRankFragment, and clicks a named rank row, with the same settle waits. Only the row name differs. This duplication makes the tests harder to read, and any change to the navigation steps has to be made twice. Each test body should say only which rank it opens and what it checks.

Both tests run the same steps. They call AppHarness.server(), start MainActivity through AppHarness.start, and settle for 1000. They click tv_main_rank, settle again, and pull MainRankFragment out of the support fragment manager with the existing page helper. Then they assert that AppHarness.clickRow finds the row and settle for 2000. The one difference is the label passed to clickRow, "总榜" in one test and "预约榜" in the other. After that, the first test inspects the ViewPager and the child fragment at index 8, and the second checks that the visible texts contain "已5320人".

I'll pull the shared sequence into a private static helper in the test class. It takes the rank name and returns the rank Fragment, because both tests need that fragment afterward: one for its view and child fragment manager, the other for its visible texts. The assertTrue around clickRow stays inside the helper. A missing row still fails the test at the click, not later with a confusing pager or text mismatch. The settle durations and the order of steps stay exactly as they are, so timing behaviour doesn't change. A JUnit @Before can't do this job, since the row name differs per test, so a parameterised helper fits better.

Nothing outside this class needs to change for this part. The tests keep pinning down the same things: the total rank selects pager item 8 with its fragment present, and the reservation rank shows the count text. Both should still pass unchanged after the refactor.